The splash screen no longer builds against the project's consolidated helper layer. The form builder, the string codec, the request dispatchers, the base activity's tab field and the "response" request type have all been reorganised and renamed elsewhere. The splash screen still calls the old names and sets up dispatch by hand. I want it brought onto the current helpers with no change in behaviour. It must still sign the same three order fields, submit the order, run initialization, select tab 1 on start, and send the order-info request from its button. It is the payment entry point, so nothing else runs until it compiles.

Right now the splash activity builds the order signature in three steps. It appends merchantId, merchantOrderId and merchantOrderTime to a FormBuilder with `append`, turns the builder into a string, and passes that string to `CodecTool.sign` inside a try/catch. Each of its three network paths starts a request the same way. The order-submit path and the button handled by case 2131034130 each create a dispatcher, and the initialization path creates one only if none exists yet; all three assign a request, copy it into `activeRequest` and then call `dispatch`. `onStart` writes `this.tabId = 1` before calling super.

The need comes from the helper classes being consolidated. The other files that change alongside this one already use the new shapes. `OrderInfo` is read through `merchantOrderAmount`, `merchantOrderId` and `transSerial`, card info has `getPhone` and `getBankCodeValue`, and card numbers go through `StringCodec.encryptRsa`. So `CodecTool` and `ResponseRequest` are gone from the imports this activity can use. The form builder's method is now `appendParam`, signing goes through `StringCodec.signWithCert`, and the base controller's tab selection field is `selectedTab`. The splash activity is one of the places still using the old names, which is why it fails to compile.

For dispatch I will call the dispatcher's `execute(request)` and drop the two-step pattern of setting `activeRequest` and then calling `dispatch`. It is tempting to keep the manual assignment and only rename the call. But the same three lines appear in three places, and a single entry point probably records the active request and starts it together. That stops a caller from forgetting the bookkeeping that the cancel listener likely relies on. I still need to check that `execute` really does track the active request, so that `CancelTaskListener` can still cancel the order-info request. That listener receives the dispatcher before the request is assigned, and that ordering stays as it is.

The response dispatcher now holds the order in `info`, and the request type is `SimpleInfoXmlRequest`, built from the dispatcher and that info and stored in `request2`. The name `request2` is unclear to me. I will use it as declared, but I want to confirm there is no separate `request` field on that dispatcher that callbacks read instead. If there is, the response handling would look at the wrong field. The submit-order dispatcher keeps its `request` and `order` fields and the init dispatcher its `request` field, so those paths only change how the request is launched.

For the signature, the input string must stay exactly the same. It is the same three keys in the same order, serialised by `toString`. What I need to verify is that `appendParam` formats pairs the way `append` did, with the same separators and encoding. If it does not, the server will reject the signature even though everything compiles. The exception handling around the signing call stays as it is. `selectedTab` is written without `this.`, which assumes it is an inherited protected field of `ActivityController`. That needs a quick check.

Tests should pin down four things. First, the string handed to the signer for a known order equals the previously produced form string. Second, the submit, init and order-info paths each end up with the dispatcher's active request set to the request they built. Third, cancelling from the progress dialog still stops the order-info request. Fourth, after `onStart` the selected tab is 1. A compile pass across the other activities that read `getOrderInfo()` would also catch any remaining uses of the old `OrderInfo` field names.